The customer records tests check that the list shows one row per saved form, that sync uploads or keeps records, and that print works. Nothing checks what happens when a user taps a saved record to resume it. The wanted behaviour: tapping a row opens the first page of that record's own form, whether HPS, EE Kit or CR, with every saved page-1 field filled back in. That covers text fields, the state spinner and checkboxes late in the page. A regression here would quietly lose customer data that was already entered, so it needs test coverage.

The test helper `save` inserts a record the way the forms do. Page 1 goes in as "Form Incomplete", and a finished form gets its signature, XML, PDF and later pages. It currently takes both `formname` and `type`, and every caller passes a matching pair: "HPS"/"HPS", "EE Kit"/"EEKIT", "CR"/"CR". The existing tests use only short page-1 strings such as "Ann Lee$$$111", which is enough for the list, sync and print paths. None of them ever taps a row, so the reopen path of `CustomerRecActivity` is untested.

I want a test that taps each of the three rows in turn. It reads the next started activity and checks that the intent targets the right page-1 class: `HomePerformanceActivity`, `EE_Survay_fillable1` and `Rebate_Survay_fillable1`. It then builds that activity from the intent and confirms the fields came back. For the restore to mean anything, the page strings have to be realistic. Each form's storePageData writes its own field order with "$$$" separators, and the three orders differ. I'll write one full string per form in those orders. That needs another look against each form's code to be sure the positions line up. In every string I'll put state index 22, which should map to "MI" in State_array, and I'll set the same-address flag true near the end.

On assertions, I'll compare name, account number and city together as an array against `R.id.Customer_Name`, `R.id.Customer_Account_Number` and `R.id.customer_city_Edt`, reusing `MainActivityTest.text`. Checking that `state_spinner1` selects "MI" shows the numeric index was turned back into a spinner position. Checking that `chk_sameAddress` is ticked is the point of putting the flag late in each string. If parsing stopped early or fields shifted, that check would probably fail, so it stands in for "the whole page was restored" without asserting every field.

Because the test calls `save` three more times, this is a good moment to simplify its signature. The `type` argument is fully determined by `formname`: only "EE Kit" maps to "EEKIT", and the others are identical. Deriving it inside `save` removes a redundant parameter that callers could get out of step. Every existing call site changes to drop the second argument, and nothing else about those tests changes. I'll keep it as a plain conditional rather than a lookup table, since there is exactly one special case.

There are some edge cases. The EE Kit string has an empty field (the "$$$$$$" run), which checks that empty values don't shift later positions. The CR string mixes a checkbox pattern "TFTFTFTF" with sixteen repeated "1" fields before the final "T", which exercises a long page. The EE record is saved finished while the others are incomplete, so tapping is checked for both statuses. I rely on rows appearing in insertion order, as the existing list test already assumes, and on `getChildAt(i)` being laid out under Robolectric.

The cast to `Class<Activity>` is unchecked but fine in a test. The new imports needed are `CheckBox` and `Spinner`. No production code needs to change for the test itself. If the test fails, that points at the reopen or restore logic, which would then need fixing.